The billing orchestration class and its listener interfaces are being renamed. The main-thread dispatcher that delivers subscription-delivery, in-app order creation and order-info results still points at the old class and its old combined listener type, so it no longer matches what callers pass in. It should dispatch to the renamed listener interfaces so results keep reaching their listeners.

Right now ActionRunnable.run switches on action. Case 0 casts callBackClz to BillingFlow.SubsOrderListener and calls onDeliver. Cases 1 and 2 cast it to BillingFlow.FlowListener and call onCreateInAppOrder and onOrderInfo. Once BillingFlow becomes PlayOrderManager, those methods sit on PlayOrderManager.InAppOrderListener, and the error parameters use BillingException. So I point case 0 at PlayOrderManager.SubsOrderListener, point cases 1 and 2 at PlayOrderManager.InAppOrderListener, and drop the billing.task.BillingFlow import. PlayOrderManager is probably in the same package as this file. I still need to confirm that it resolves without a new import.

I could add a typealias that keeps the name BillingFlow. It would not cover FlowListener, since the renamed class has no interface by that name, and a half alias leaves two names for one thing. Updating the references directly is cleaner, and the sibling dispatchers and tasks get the same treatment. The casts use nullable types, so a null callback stays a no-op, while a callback of the wrong type still throws. Case 3 onward stays as it is. A test should run actions 0, 1 and 2 with an OrderListener implementation and check that the right method receives the result and exception. It should also check that a null callback does not throw.